The composable label slots in GameLabels handle the composer through an opaque type, O.p_2, and call single-letter methods on it: y() to ask whether skipping is allowed, M() to skip, k() to read a composition local. Nobody can read these slots without memorising what each letter means, and the sibling screens being cleaned up at the same time are moving to the named Composer API. GameLabels should use that same named API, so every slot reads as "if skipping, skip to group end, else render", and each case should render exactly what it renders today.

GameLabels is one Function2 whose invoke switches on kind. Every branch casts the first argument to O.p_2 and applies the same skip rule: if the low two bits of the changed int equal 2 and composer.y() is true, it calls composer.M(); otherwise it emits content. Most kinds emit a D3_2.b text from a string resource looked up with Y3.d_2.Q. Kind 2 and kind 11 emit an icon through L.H0_2.a, and kind 2 also reads a theme value with composer.k(L.f0_2.a). The default branch catches every kind from 15 upward and shows a fallback label.

The trouble is readability. y, M and k say nothing, and the same pattern appears in sixteen branches, so a reader has to work out the same three meanings again in every one. The other content classes changing alongside this one (QuizResultContent, ScreenContent, PanelContent) are switching to runtime.Composer, using getSkipping(), skipToGroupEnd(), consume(), getInserting() and the other named members. GameLabels should match them so the codebase uses one vocabulary.

I plan to import runtime.Composer and, in each branch, cast composerObj to Composer in place of O.p_2. Then y() becomes getSkipping(), M() becomes skipToGroupEnd(), and the one k() call in kind 2 becomes consume(). I considered folding the shared skip check into a single guard before the switch, since every branch repeats it. I will not do that here. It would change the structure, and the sibling classes keep the check inside each case. A pure rename keeps the behaviour easy to compare and keeps the files alike. The same reasoning applies to the pairwise repetition among the kinds: the comments explain that some kinds deliberately duplicate others (5 and 3, 9 and 8, 14 and 1, 6 and 11), so they stay as separate kinds.

Things to watch: the condition must keep its exact shape, (changed & 3) == 2 && getSkipping(), with the same short-circuit order, so that getSkipping() is still only queried when the bits say nothing changed. The D3_2.b and H0_2.a arguments, including the 131070 and 432 masks and the resource ids, must stay untouched. The composer passed on to them is now typed as Composer, so those callees need to accept that type. I need to check their signatures, and check that Y3.d_2.Q does too, since it also receives the composer. The default branch must still serve every unknown kind.

Beyond this file, I need to confirm that runtime.Composer really exposes getSkipping, skipToGroupEnd and consume with the same semantics as y, M and k. I also need to confirm that whatever composer instance is handed to invoke at runtime is an instance of Composer, or every cast will throw ClassCastException. There are no O.l0_2 or other O.* type imports to remove in this file, unlike ScreenContent and PanelContent. The remaining references to L.*, Y3.*, a0.* and androidx layout helpers stay as they are.

For tests, a composition test per kind should pin down that the rendered text or icon is unchanged. Another should check that a changed value with low bits 2 and a skipping composer emits nothing, and that the composer's skip-to-end is invoked. A third should confirm that a kind of 15 or more still renders the fallback label.